In the order list screen, the page-change listener for the orders pager uses parameter names like i, v and i1. They say nothing about what each value means, which makes the listener hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In BaseOrderListActivity, the anonymous ViewPager.OnPageChangeListener attached to pagerOrders implements three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected forwards the index to the pager adapter's onPageSelected and to setPosition. All of them use opaque parameter names such as i, v and i1. In onPageSelected especially, a reader has to know the interface to tell that i is the selected page index. I'll rename the parameters to match their meaning: page, pageOffset and pageOffsetPixels for onPageScrolled, page for onPageSelected, and state for onPageScrollStateChanged. The body of onPageSelected will use page in both calls.

This is a pure rename. Parameter names are not part of the method signature, so nothing outside the listener is affected. The bodies keep the same calls in the same order, so runtime behaviour is identical. No test needs to change. At most, an existing check that selecting a tab updates the adapter and the stored position should still pass.